The category model class carries the terse name Cat. Elsewhere it is referred to as Category, so the lock action no longer lines up with it. The deferred PIN action for locked categories should use the Category type consistently with the other callers that now use that name. This keeps the project compiling and readable.

Today CategoryLockAction holds a field typed Cat, takes Cat in its constructor, and copies it into a local of type Cat inside invoke before switching on mode. The model class itself is being renamed to Category, with the same id, name, count and locked fields. Other callers will construct this action with a Category, for example the click listener that asks for the PIN on a locked category row with mode 0. So every reference here has to follow the rename, or the build breaks.

The fix is only the type name, in three places: the field, the constructor parameter and the local in invoke. No behaviour changes. The mode dispatch and the activity reference stay as they are. I could keep Cat as an alias, but a clean rename is simpler. The long-click listener's cast needs the same update, and other uses of Cat elsewhere probably need a look. A test only needs to confirm that a locked Category passed in mode 0 still reaches the same branch.